The coupon screen and other pages build their loading/error/empty state setup through a type `wa.c` whose one-letter methods (`b()`, `a(...)`) say nothing about what they do. They should use the LoadSir library's own readable API, so the state-page wiring is understandable and maintainable.

Right now `CouponActivity.getLoadSir()` returns a `wa.c` built with `c.b().a(new ErrorCallback()).a(new NoCouponCallback()).a(new HttpErrorCallback()).b()`. Reading it, I have to guess that `b()` starts a builder, `a` adds a callback and the final `b()` builds it. The same pattern appears in many pages across modules, such as `MainCouponFragment`, `WarrantyDetailActivity`, `PointCenterActivity` and `TaskDetailActivity`, and some of them also call `mLoadService.e(...)` to switch states. I'll switch all of them to `com.kingja.loadsir.core.LoadSir` with `beginBuilder`, `addCallback`, `build` and `showCallback`. The names describe what each call does, and the return type of the base class override has to match.

The order of the callbacks and the callbacks themselves stay the same, so each page should show the same states as before. In this file only the import and the `getLoadSir` override change. The base activity's declared return type probably has to move to `LoadSir` in the same pass, or none of these overrides will compile. That still needs a check. A test should confirm that `NoCouponCallback` and `HttpErrorCallback` are still registered and can be shown.